The category selection screen currently calls a category-fetch method on the MCQ core that no longer fits the library's updated API, so it is out of step with the renamed entry points. It should load categories through the library's current mock-category call so the screen keeps working.

In SelectCategoryActivity the screen builds an MCQCategoryProperty for catId, clears its image resource, and builds a filter query "cat_id=" + catId. It then asks the core from McqApplication.initNotifications().getMcqCore() to fetch categories with a MCQNetworkListListener<MCQCategoryBean>. The core library's entry points are being renamed as a set. SupportUtil moves from openMcqList to startCategory, from downloadMcqWithGrandCatId to downloadTestByGrandCat, and from downloadNormalMcq to downloadQuestions. The old fetchCategories call needs the same treatment, and its mock-category equivalent is fetchMockCategories.

I keep every argument and the listener body as they are: property, catId, imageResId, the filter string, config.getHost(), and the empty string. Only the method name changes, so success and empty-result handling should behave as before. That still needs checking against the library's signature. Every other caller of the old names also needs updating. MCQTestBean is dropping getCatId and getSubCatId, so any remaining reads of those getters need a look too. A test should confirm that opening this screen with a given catId requests categories filtered by that id and fills the list.